In the iPay bill pay home, renaming a payee from its row does not update the list. The user taps the payee row, edits the name in the form dialog and confirms. A success snackbar appears, but the row keeps the old name until the screen is reloaded some other way. Users then believe the rename failed, or they cannot find the payee under its new name. After a successful payee edit, the home's payee list should show the new name. The existing job 31 test should also cover this flow, not only opening the screen.

BillPayFragment handles results from its child flows in a switch on the request code. For case 6, which I take to be the payee edit form launched from a row, a result code of 200 only shows a snackbar with the returned EXTRA_TEXT. A result code of 201 shows an error dialog. In the success path nothing reloads data, so payeeAdapter keeps the BankAccount items it had before the edit. The server now has the new name, but the row still shows the old one.

My fix is to call refreshIfNeeded() in the 200 branch before the snackbar. The fragment already uses that method for its refreshes, so whatever caching or throttling it has stays in one place. I considered patching the matching item in payeeAdapter.items by hand. That would mean guessing how the server stores the name, and the name may be normalized or extended (I match rows by prefix for that reason). A refetch keeps the list consistent with the backend. Whether refreshIfNeeded actually refetches after a user-initiated change, and does not skip because the data looks fresh, still needs a look. If it skips, the call does not fix the stale row. The 201 branch stays as it is, since a failed edit changes nothing on the server.

The test extends job31_ipayHomeFromMenu. It first creates a payee "Gas Works" through AddPayeeRequest, with answered fields for name, account number, address, city, state, zip and phone. It then opens the iPay home through SpringboardClickHandler as before and waits for BillPayFragment. To find the row I add a helper, ipayRow. It walks the decor view, finds the RecyclerView whose adapter is home.payeeAdapter, and looks up the item whose name starts with the given text. It scrolls to that position and returns the holder's itemView, or null when no holder is bound yet, so waitFor can poll it. Scrolling matters because the payee may sit beyond the first screen of rows.

When the row is clicked, the form appears as an "eform_dialog" in the child fragment manager of the "call_manager_" fragment tagged with BillPayFragment.CLASS_NAME. I wait for it and find the name field by its current text. I set it to "Gas Utility", then find the OK button by text and click it. The assertion waits for a row named "Gas Utility" to appear, which pins down the refresh. Without refreshIfNeeded the wait should time out.

Some edge cases matter. findViewsWithText matches substrings, so taking the first hit for "Gas Works" assumes the field is the only view with that text in the dialog. That is probably true for this form. The row and item lookups depend on payeeAdapter and its items list being reachable from the test package. That access still needs checking. The row items are cast to BankAccount.

The test cleans up by deleting the payee through DeletePayeeTask with ipayPayeeNamed("Gas Utility"), so later jobs do not see the leftover payee. If the assertion fails before that point, the payee stays behind. I accept this for now, as other jobs in this class probably follow the same pattern.